The stand tests each carry their own copy of the same helpers: a fast tap on an image or on a point of the render view, the stored-preferences lookup, and a count of the score popups in the scene. The copies have already drifted. They scale coordinates differently, pause differently after a tap, and return different things for the popups. A fix to one copy does not reach the others. The New York tests should use one shared way of tapping, reading preferences and finding score popups, and keep asserting the same outcomes as today.

The New York test builds each order with its own `touch(Device, float, float)`. That method finds `R.id.xmllayoutRenderSurfaceView` and scales x and y separately against `SplashScreen.CAMERA_WIDTH` and `CAMERA_HEIGHT`, using a factor of 1 when the view has no size yet. It then sends ACTION_DOWN and ACTION_UP, running 0.05 seconds after each. A `touch(Device, String)` overload finds the image's area, asserts it is visible, and taps its centre. There is also a private `prefs()` that opens the "R.values.prefs" shared preferences, and a recursive `scoreUps` that counts `ScoreUp` entities under the scene.

London and Paris each have a near copy of the tap, called `quick`, and they differ in ways that matter. London scales both axes by the width factor alone and stamps events with `SystemClock.uptimeMillis()`. Paris sends both events and then runs only 0.02 seconds once. London's `scoreUps` returns the list of asset paths rather than a count. Menus has its own `prefs()` and a reflective `text` reader. Nothing in these helpers is specific to a stand, so they belong on `Device`, next to `tap`, `area` and `bounds`, which every test already uses.

I am moving them to `Device` instead of making New York call London's static helpers. A cross-test dependency would be fragile, and London's `quick` scales y by the width, which is wrong for a non-square view. The shared tap should scale each axis on its own, as the New York and Paris versions do, and keep the size-zero fallback. It is probably best to let the engine advance a little after each event, so the tap is handled before the next one. It still has to be much faster than `Device.tap`, because these tests build an order while the customer's time bar is still in its first tiles. Both forms are needed, `d.touch(image)` and `d.touch(x, y)`. The deal board has no image of its own and is hit at 708, 180.

For the popups, I take London's richer form as the shared one, so `Device.scoreUps(IEntity)` returns the asset paths shown. New York then compares `.size()` against the counts it asserted before: one after a good delivery, two after the trash penalty, and one after a deal. `Device.prefs()` replaces every local `prefs()`, including the one in the shared `SharedPreferences p` at day end. The New York imports for MotionEvent, View, IEntity, Shape and RuntimeEnvironment become unused and go.

The other stand tests need the same switch: London's `launch`, `build` and its `scoreUps` callers, and Paris's `enter`, `build` and text reading. Menus drops its copies as well. The `text` helper probably moves to `Device` too, and that needs a look when I wire up Paris.

The risk is timing. Paris ran 0.02 seconds per tap and New York ran 0.1, so the shared pause shifts time-bar positions slightly. The tests that care most are New York's miss check after `d.run(15)`, the pay and exp values per tile, and the pause check comparing `c.Time` tile indices. Each must still pass unchanged. The London and Paris suites should be rerun to make sure the bars are still young enough when orders are delivered. No assertion values change. The tests should still pin down the same earnings, Exp points, stored preference values and popup counts.